After un-bookmarking an item, the star and toast can still say "Bookmarked", and the star cannot be switched back to unmarked when the screen reloads and learns the item's real bookmark state. The star should always match the actual state, in both directions.

Today the BookmarkStar constructor only acts when marked is true: it sets bookmark_sts to 1 and the yellow star. With marked false it touches neither field nor image. The only other place the star changes is the success branch of the request task, which assigns requested and picks yellow or blue. So the screen has no way to push a freshly learned state, such as after reloading the detail, into an existing star. A star that was yellow stays yellow. Separately, the detail activity calls load_book_mark(Status), and Status is always 1 on success, so an un-bookmark shows as bookmarked.

I'll fold the state and image update into one package-visible method taking a boolean. It sets bookmark_sts to 1 or 0 and the yellow or blue drawable. The constructor and onPostExecute both use it. This means marked false now explicitly sets blue and 0. The toast still reads bookmark_sts after the update, so its text follows the new state. In the detail activity I'll pass bookmark_sts instead of Status. Screens that reload item data probably need to call the new method, and that still needs a look. Tests should cover three cases:
- A successful un-bookmark gives a blue star and "Un-Bookmarked".
- A non-1 Status leaves the state untouched.
- Showing false after true resets to blue.